On the order confirmation screen, tapping the quantity buttons or one of the option cards before the order confirmation request has returned can crash the activity, because the order data is not loaded yet. Taps made during that window should simply be ignored, so the screen stays stable while the request is still loading.

In init(), requestConfirmOrder is fired asynchronously, and confirmBean stays null until onResult. The existing comment only says the option and quantity listeners "must not fire" before then, but nothing enforces that. Those buttons and cards are clickable as soon as the layout is up, so a quick tap runs quantityClickListener or optionClickListener while confirmBean is still null. Both handlers probably read confirmBean while working out amounts and prices, which would throw a NullPointerException.

The simplest fix is an early return at the top of each onClick when confirmBean is null. In optionClickListener the check has to come before resetOptionStyles(), so an ignored tap leaves the card styles alone. I could instead disable the views until the result arrives, the way payButton is disabled, but that means touching every card and button and re-enabling each one in onResult. The guard is local and can't get out of step with the views. I'll also reword the init() comment to say the listeners do nothing before the result arrives. A test should tap each control before onResult and check that nothing crashes and nothing changes, and tap after onResult and check the handlers still work. I also need to check how onResult handles a failed request, since confirmBean may stay null in that case.